The generated-style binder classes for SlideCardView in the flashcard section refer to the placeholderview library through short, unclear names such as i_2, e_2, and SwipePlaceHolderView.b_2 and c_2. Those names do not match the library's public classes, so the binders are hard to read, fragile against the library, and probably do not resolve when the project builds against it. The swipe binder and its sibling binders should extend and override the library's real, named types, with each binder's behaviour unchanged, so the flashcard swipe screen keeps working and the code stays maintainable.

Right now the swipe binder for SlideCardView extends i_2 with type arguments SlideCardView, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and e_2. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take a b_2 view holder. The name b_2 is unclear, but from how it is used (findViewById on the view holder) it is the library's frame view, and the other type slots line up with the swipe option and swipe decor of the library's SwipeViewBinder. The sibling binders have the same problem: the directional binder uses h_2, g_2 and f_2, the plain binder extends l, and the expandable binder extends d_2.

The fix I want is a straight rename to the library's public types. The class will extend SwipeViewBinder parameterised with SlideCardView, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, and every override will take a FrameView. I am not touching the bodies: the constructor still passes R.layout.slide_card_view and false, and the findViewById lookups stay as they are, including the comment that a missing id leaves its field null until onResolved uses it. Rewriting the binders by hand or regenerating them would be a larger change than needed. Renaming keeps behaviour fixed.

Other files have to move together. The directional binder switches to SwipeDirectionalViewBinder with SwipeDirectionalView.SwipeDirectionalOption and takes a SwipeDirection in its directional callbacks. The plain binder extends ViewBinder, and the expandable binder extends ExpandableViewBinder. The load-more binder should also implement LoadMoreCallbackBinder<SlideCardView>, which probably matters when the library looks up the load-more callback. Every @Override needs to match a real method in the named superclasses, or compilation fails, and that is the main check. After that, a swipe-screen smoke test should confirm that cards still bind their text and star views and still react to swipes.